When a menu icon is added to the collapsing toolbar after it has already collapsed or expanded, the new icon keeps its default look and does not match the other icons. Icons added late should take on the current collapse colour, so every toolbar icon looks the same.

Right now tintDrawables applies a colour filter to every entry in drawables. On Q and above it uses BlendModeColorFilterCompat with SRC_ATOP. The colour it applies is not stored anywhere. A drawable added afterwards, such as a menu icon that gets inflated late, has no record of the last colour to pick up, so it stays untinted until the next collapse change calls tintDrawables again.

My plan is to have tintDrawables save the colour in a read-only property, collapseState. It gets a private setter and starts at Color.WHITE, which assumes the expanded state is white before any tint is applied. I still need to check whether Color is already imported. I also want a small updateMenuIcon(color) entry point that just calls tintDrawables. I'm not adding a second tint path, because that would let the two drift apart. The caller that adds the menu icon probably needs to call updateMenuIcon with collapseState, and I haven't confirmed that call site yet. A test should check three things: collapseState equals the last tint colour, it is white before any tint, and a drawable added later gets that colour once updateMenuIcon runs.